The favourites feature's Hilt module does not yet provide a bindings for the favourites updater abstraction or for the dependencies factory that the shared favourites library expects. Code injecting either one cannot resolve. Wire both up so consumers of the library get the feature's implementations.

FavoritesModule is a singleton-scoped Hilt module that maps the favourites feature's concrete classes onto the lib-level interfaces. It already binds ChangeFavoriteStatusUseCase as UpdateFavorite and contributes set entries. Now RepositoryFavoritesUpdater (implementing FavoritesUpdater) and the lib's FavoritesDependenciesFactory exist, so anything injecting them has no binding and probably fails the Hilt graph at compile time. I'm following the existing @Provides style rather than switching to an abstract @Binds module, because the module is an object and mixing would mean splitting it.

The updater gets a plain pass-through provider, so it stays unscoped like UpdateFavorite. For the factory I construct FavoritesContainerDiFactory directly, since it takes no constructor arguments. Each injection gets a fresh instance, which seems fine if the factory is stateless. That still needs a look. RepositoryFavoritesUpdater must be constructor-injectable. A test should confirm the graph resolves FavoritesUpdater and FavoritesDependenciesFactory to these implementations.